After the system recreates the Mnjy screen, for example on rotation or after the process is restored, its two tabs stop working. The activity keeps talking to fragment objects that are no longer shown, so the summary and account tabs lose their wait dialog and data hookups. Both tabs should behave the same after recreation as on a fresh launch.

In onCreate, the activity sets the content view and then assigns a new WaitDialog to mSummary and mAccount. Those fields probably hold fragments the activity built itself. On recreation, FragmentManager restores the old fragments, and the pager reuses those restored instances instead of asking for new ones. So the fragments the activity configures are not the ones on screen. My fix is to look up the restored fragments first, by the tags the pager adapter gives them ("android:switcher:" + R.id.viewpager + ":0" and ":1"), and adopt them when found. I could instead stop the system from restoring the fragments, but that throws away their saved state.

The instanceof checks cover two cases. On a fresh start the lookup returns null and the fields keep their defaults. If the tag holds a fragment of an unexpected type, it is ignored. UserAccount has the same pattern and needs a similar lookup over mTabPages. A test should rotate the screen and check that both tabs get working wait dialogs.